The request builder is called under several different method names across the app. This screen uses url, cache, method, responseType and callback, while other screens use setUrl, setCacheEnabled, parser, parseAs and others. The goal is one setter-style vocabulary everywhere: setUrl, setCache, setMethod, setResponseClass and setCallback. This screen's three requests (unread info, order step update, order list) should be moved onto it. They must behave exactly as now: no caching, the same URLs, the same method value for the step update, and the same callbacks.

Today this screen builds three requests with the short chained names: url(...), cache(false), responseType(...), callback(...), plus method(1) for the step update. Other screens reach the same builder through setUrl, setMethod, setResponseClass and setCallback, or through setCacheEnabled, ignoreCache, parser or parseAs. I want every caller on one setter-style set, so the short names can probably be dropped from RequestBuilder. Until this screen moves off them, that cleanup is blocked.

This is a rename only, so I map each call one to one. url becomes setUrl, cache(false) becomes setCache(false), method(1) becomes setMethod(1), responseType becomes setResponseClass, and callback becomes setCallback. The generic types, URL helpers and callback bodies stay untouched. I keep the argument to setCache exactly as it is. The inverted form, where ignoreCache(false) turns into setCache(true), belongs to other screens and does not apply here. All three requests keep caching off. loadNewInfo's comment depends on that: only onRefreshed acts, and a failed request leaves the red dots alone. submitOrderStep keeps the literal 1 as its method value, which is probably a POST, though I don't reinterpret it.

The other callers need the same treatment: EvaluateActivity's setCacheEnabled, ServiceActivity's params, CaseCollectActivity's parseAs and body, and CasePriceFragment's parser and ignoreCache. Any remaining users of the old names still need a look. A test should check three things. The builder for each of the three requests ends up with cache disabled and the expected response class. The step update carries method 1. The order list and unread info callbacks still fire through onRefreshed as before.